This drug claim form file imports OverlayPosition and ErrorHandler from packages that no longer hold them. Other files already import them as q.OverlayPosition and app.handlers.ErrorHandler. The file should compile against the current package layout so the drug claim form builds again.

The file imports OverlayPosition from app.overlay and ErrorHandler from handlers. Elsewhere in the project these classes are reached as q.OverlayPosition and app.handlers.ErrorHandler. ErrorHandler in app.handlers is now the class that also handles kind 10 and the kind 25 string converter. Other callers, such as the JSON converter code, the claim request task and the API request factory, are moving to that same package. As long as this file points at the old locations, it either fails to resolve or binds to a stale class.

The fix is only to retarget these two imports. I don't want to touch the rest of the imports or any usage in the body. The class names stay the same, so no call sites change. I should still check whether any other imports in this file rely on packages that are also moving.

No behaviour changes, so a compile of the module is the real test. A quick run of the drug claim form screen would confirm that overlay placement and error handling still resolve to the intended classes.